In global search, when the MF feature flag is on, a news tab sits at position 2 and research moves to position 3. Typing a query does not reach the news tab, and research no longer updates at its new position. Each tab should receive the query its own way.

Right now the query dispatch switch treats position 2 as the research tab. It casts whatever fragment the adapter holds there to SearchResearchFragment and calls onSearchQueryChanged. When RemoteConfigManager.MF_ENABLED is on, the tabs shift. Position 2 becomes news, so that cast probably fails and ends up in the surrounding try, and research at position 3 gets nothing. I'll let cases 2 and 3 share one branch. Inside it, position 2 with the flag on goes to SearchNewsFragment.search and breaks out early. Every other case falls through to the existing research path.

That keeps the flag-off behaviour unchanged at position 2. I still need to check what position 3 means with the flag off, if anything sits there. Null fragments are guarded on both paths. The other files must add the news tab to the adapter under the same flag, and the positions have to match. A test should cover both flag states. With the flag on, news at 2 gets search and research at 3 gets onSearchQueryChanged. With it off, research at 2 keeps working.